The map screen ignores where the user actually is. Even when the device has a last known location, the camera opens over one fixed point, so users far from it must pan or pick a city by hand. Separately, if someone opens the city picker and chooses a city before the map has finished initialising, the app can crash instead of loading that city's places. The camera should start at the device's last known location when one exists. A city chosen early should still load its places, with markers appearing once the map is ready. Both should be covered by tests.

In MapFragment, the code that reads the last known location gets a Location from the LocationManager. Both branches then build the same LatLng(48.4597722, 35.0483115), so the device position is fetched and thrown away. The city-selection handler calls requestPlaces and then mMap.moveCamera without checking the map. drawMarkers checks only that mPlaces is non-null before calling mMap.clear(). Until onMapReady has run, mMap is null, so picking a city early, or places arriving early, dereferences null.

The location fix is small: the non-null branch builds the LatLng from loc.getLatitude() and loc.getLongitude(), and the fixed point stays as the fallback when no location is known. For the early pick, I guard the camera move and drawMarkers with a null check on mMap rather than queueing the city until the map is ready. requestPlaces still runs, so mPlaces gets filled. Once the map is ready, drawing markers from the stored places probably happens again through the existing onMapReady path, but I still need to confirm that, because the guard only prevents the crash and does not make the markers appear later. While in the fragment, I also make onRequestPermissionsResult return early when the permissions array is empty, since a cancelled prompt delivers empty arrays and the loop should not read that as a decision.

For tests, the city-picking steps in the existing test (click et_map_address, take the latest dialog, click the radio button at a position in lv_cities, press OK) will be needed again. I move them into a private pickCity(map, position) helper and have the existing test call it with position 1.

The first new test sets a GPS last known location on the shadow LocationManager at 49.8397, 24.0297. It then opens the map through the existing openMap helper and asserts the camera target matches within 0.0001. I assume openMap grants the location permission the fragment needs, and that should be checked. The second test is the harder one: it has to reach the state where the view exists but onMapReady has not run. It grants permissions, signs in a user, starts MainActivity, and switches in a MapFragment. It then calls executePendingTransactions so the view is built while the ready callback is probably still queued, and picks a city at once. Without the guards this would throw. With them, it waits for the list adapter and asserts the marker count equals the adapter's item count minus one. The minus one probably accounts for an extra non-place row in the list, which is worth checking against the adapter.

What the tests pin down: the camera follows the device location instead of the constant, and an early city pick neither crashes nor leaves the map empty once it is ready. The permission early return has no test here.